The Robolectric tests compare against bare numbers: 188 for the picture-picker request code and 2 and 5 for the video player's state. Readers can't tell what these values mean, and the tests would drift quietly if the library values changed. The assertions should state their intent by referring to the library's own named values, with the behaviour they check left exactly as it is.

In ReleaseTest, clicking release_select starts PictureSelectorActivity. The test then asserts that the request code is 188, and it returns the result using PictureConfig.EXTRA_RESULT_SELECTION. It already imports PictureConfig, so the right comparison is PictureConfig.CHOOSE_REQUEST, which is probably where 188 comes from. The video test asserts currentState against 2 (after load), then 5 (after tapping textureViewContainer), then 2 again. In GSYVideoPlayer those numbers probably match CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, which StandardGSYVideoPlayer inherits. The test already uses StandardGSYVideoPlayer for the reflective mUrl lookup, so referring to the constants through that class needs no new import. I still need to confirm that both constants exist and hold those values in the library version in use; otherwise the assertions would change meaning.

I'll leave the sequence of actions and the startButton visibility check as they are, so the tests still pin the same behaviour: picker launched with the choose request code, and play → pause → play on tap. The same cleanup is happening in sibling test files: port 8888 becomes PoetryServer.DEFAULT_PORT, the BufferedImage type 1 becomes TYPE_INT_RGB, and stale "Jobs" prefixes come out of the class docs. These files should end up consistent with each other.